HighlightDetailActivity calls its libraries through short, unclear names such as `q.e`, `.k(...)`, `.h(...)`, `.i(...)`, `f_2.r`, `snackbar.M()`, `builder.u()` and `adMobAd.b()`. This covers the background work, download ids, snackbars, dialogs, the toolbar and ads. Nobody reading the screen can tell what it does. It probably does not build against the public RxJava, FileDownloader, Material, AppCompat and AdMob APIs either. The screen should call these libraries by their documented names and keep the same behaviour. The sibling story, history and hashtag screens need the same cleanup so that all of them stay consistent.

Each background job in this activity has the same shape. The code wraps a `Callable` in `q.e(...)`, chains `.k(Schedulers.c())`, `.h(AndroidSchedulers.mainThread())` and `.i({...}, ...)`, and passes the result to `disposables.b(...)`. There are three of these jobs: refreshing the downloaded flags when action mode toggles, building the list in `downloadMedia`, and collecting the selected items for the save action. From the structure, `q.e` builds a Single from the callable, `.k` picks the worker scheduler, `.h` moves results to the main thread, `.i` subscribes, and `.b` adds the subscription to the `CompositeDisposable`. I will write them as `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `add`. For `Schedulers.c()` I am using `Schedulers.io()`, because these callables do file and path work. That mapping is an inference, so I want to confirm it before relying on it.

The download ids come from `f_2.r(link, path)`, and this is the spot where a mistake would do real harm. The id has to be the same one the download service and the other screens compute for the same URL and path. Otherwise progress tracking and "already downloaded" checks stop matching. `StoryMediaFragment` moves to `FileDownloadUtils.generateId(url, filePath)` at the same time, so I will use that call here too. I apply it in `buildCachedProgress`, in the selected-items path, and in the cover-image path. All three need to go through the one function, so ids stay identical wherever they are computed.

The UI calls follow the same idea. `snackbar.M()` becomes `show()`. The dialog builder's `h`, `p`, `k`, `u`, `t` and `a` become `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView` and `create`. The action bar's `v("")` and `r(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I choose each mapping from the arguments passed and how the result is used. For example, `builder.a()` is assigned to `dialog`, so it has to be `create()`. I am not adding wrapper helpers or aliases around these calls. The point is to make the code read as the public API, and another layer would hide the names again.

The AdMob code needs the most care. `adMobAd.b()` guards `show()`, so it reads as `isLoaded()`. In the `AdListener`, the empty `f()` override becomes `onAdClosed()`, and `k()`, which logs a load, becomes `onAdLoaded()` and keeps its `super` call. If I map one of these wrongly, the override either fails to compile or attaches its logic to the wrong event. I will check the remaining overrides in that listener against the SDK in the same way.

In `onDestroy`, `disposables.k()` becomes `dispose()`. After `dispose()` the container refuses anything added later. That is acceptable here, because the `destroyed` flag already covers late ad callbacks and no new work should start once the activity is gone. The comments about action mode ending on both success and failure still describe the subscribe callbacks, so they can stay as they are.

Other files need the same treatment. `StoryMediaFragment`, `HistoryFragment` and `HashTagFragment` use the same kind of short names for Rx, lifecycle and Kotlin classes and need matching imports. Any code comments that mention short method names should be renamed to match, as in `HistoryFragment`. For tests, the first check is that the screens compile against the published libraries. Beyond that, a test should pin down that `generateId` returns the same id for the same link and path in this activity and in `StoryMediaFragment`. Manual checks should cover the flows: toggling action mode refreshes the downloaded flags, saving with nothing selected keeps action mode on, and the save-all dialog queues every item.